The code that looks up messages in the expression classes passes bare integers such as 8, 10 or 17 to Msg.def.get. Nothing at the call site tells a reader which message they will get. The only way to check that a caching error logs the right text is to open the message catalogue and count entries. This makes mistakes easy when messages are added or reordered. Every message lookup in the expression caching code and in the compile/evaluate implementation should name the message it means. Which message each call produces, and with which arguments, must not change.

Right now Expression pulls its messages by position: 10 for a cached failure being rethrown, 9 when a failed expression is not cached, 8 when it is cached along with its stack trace, 17 and 16 for the ok and failure labels in dumpCacheForTesting, 15 for each cache line, 14 when the cache is enabled through configuration, and 12 when disable-on-error is turned on. ExprImpl does the same with 0 through 4, 6 and 11 for compile errors, evaluation errors, context length mismatches and invalid context classes. The numbers mean nothing unless you have the catalogue open. The detailed-versus-plain branches in the evaluation and compile paths are a good example: you can only tell 1 from 4, or 0 from 2, by looking them up.

I'm going to replace each literal with a named constant on Msg, for example Msg.expCachedFailureCN, Msg.errorCachedFailedExprCN and Msg.msgCacheLineCN. Each constant holds the same integer the call uses today. Msg has to declare these constants, and their values must match the current indices exactly. Otherwise a message silently turns into a different one, and its format arguments no longer line up. I'm keeping the index-based get API instead of switching to string keys or an enum. That keeps the change mechanical and leaves the catalogue format alone. The arguments passed to each call stay exactly as they are: the expression string, the stack trace, the counter, result, text and key in the cache dump, and the "ctxNames"/"ctxTypes" pair.

A test should pin down that each constant still resolves to the text its call site expects. The simplest check compares each constant with the integer it replaces, or checks that the formatted output contains the inserted arguments. A useful case is dumpCacheForTesting with one good and one failing expression, asserting the ok and failure labels and the per-line format. Logged text is harder to check, so the constant values are the main guard there.